Confirming messages to a client is keyed on the device service, not on the ruleset the messages were filtered under. So the confirmation can clear the wrong pending notification and confirm against the wrong rule group. Confirmation should clear and confirm for the same ruleset the filtering used.

In FilterTask's confirmation path, the code first checks that the execution manager exists. It then calls notifierEngine.clearNotificationForUser(devService) and looks up the rule group with getRuleGroupId(devService). The existing comment says this is deliberate, but the messages were filtered under the ruleset argument. That means the notification flag and the UserRuleGroupId used for syncEngine.confirmMessagesToClient can belong to a different client than the one whose messages are being confirmed. When ruleset and devService differ, the ruleset's notification stays pending and the confirm targets the wrong group.

The fix is to pass ruleset to both calls and to rewrite the comment to match. I am not changing the null-manager check or the confirm call itself. A test should filter messages under a ruleset that differs from the device service, confirm them, and check two things. The ruleset's notification should be cleared. The confirmation should land on the ruleset's group, and the device service's group should be untouched.